The font cache's helper that builds a scaled rectangle (used as the bounds for gradient and texture fills on text) is being renamed, alongside a wider cleanup of the font cache API. The phonetic (pinyin) run renderer still calls the helper by its old name in both of its drawing paths, so it will stop compiling once the font cache changes. Switch it to the new name so gradient and texture fills on phonetic text, and on the pinyin line in every direction, keep rendering exactly as they do now.

The run's rendering code builds two rectangles whenever the text effect has a gradient or texture fill (fill type 2 or 3) or an outline gradient. The first is `bounds`, which covers the run's width and height at the current scale. The second is `borderbounds`, which covers the pinyin strip, and its placement depends on `direction`. For 0 it sits above at y minus pinyinHeight. For 2 it is to the right at x plus width. For 3 it is at x minus pinyinHeight and y minus pinyinHeight. For 1 it starts at x, y with the run's width. Both rectangles come from `FontCache.createBounds(x, y, w, h, scale)`, and the same block appears twice in this class, probably once for each drawing path.

The font cache is dropping that name for `getRectShape`, with the same parameters. Other renames land at the same time: `FontSet` becomes `FontFamilyGroup`, `deriveFontSet` becomes `scaleFontSet`, and `getFontSetForAttrFlag` becomes `getFontSetForAttrCached`. I could leave a deprecated alias for the old name in the font cache. But then two names would point at one method, and the point of the cleanup is a single vocabulary. So I update every caller instead.

This is only a change of method name. I keep each argument list exactly as it is, including the coordinates for direction 3, which offset both x and y by pinyinHeight. Reworking that geometry does not belong in a rename. Both copies of the block have to change together, or one rendering path will still use the old name. The text run view needs the same edit at its three call sites: the outline gradient border paint, the gradient layout bounds and the texture layout bounds. The remaining callers across the project still need a search for any leftover references to `createBounds`.

The main check is that the build succeeds with no leftover references. Beyond that, a rendering test with a gradient-filled phonetic run in each of the four directions should give the same bounds rectangles, and so the same paint, as before the rename. A texture-filled text run in the text run view should likewise render unchanged.